In the home shortcut manager, tapping 移除 on a shortcut row does nothing. It should take that shortcut off the home list, save the list, and confirm with a toast. Fixed shortcuts must stay in place, and so must anything the list does not hold.

ClickAction dispatches on a kind number. Kind 14 has no branch of its own, so it drops into the else branch. That branch treats the source as a JsonObject carrying an orderId and the target as a PayViewModel. A shortcut row's remove action therefore has nowhere to go, and it would be mis-cast if it were sent under a new kind. I'm adding a kind 14 branch. Its target is the SatShortcut and its source is the Context, which is needed for the toast. In that branch I look up the current entry in ShortcutRepository.shortcuts by id, and I take the fixed flag from that entry, not from the passed object. That way a stale row or an unknown id is a no-op, and the repository's fixed flag decides what may be removed.

When removal is allowed, I filter the list by id, call save(), and show a toast naming the removed shortcut's label. The else comment also needs rewording, because "outside 0 to 3" no longer describes what falls through to it. Tests should check three cases. Removing a non-fixed shortcut drops it, persists the list, and shows the toast. A fixed shortcut stays and gets no toast. An id not in the list changes nothing.